Several methods in the IDL language support class take parameters with names that carry no meaning, such as typedeclaration3 for the owning class declaration and errorhandler2 for the error handler. These names make the methods harder to read and maintain. The parameters should get names that say what they are, and the methods must keep their current signatures' types and behave exactly as they do now.

In IdlLanguageSupport, preprocessName, createIncludeParser and createTreeBuilder all take a ClassDeclarationBase called typedeclaration3. That object is the class declaration the new DeclarationList or AskMethodElement belongs to, so I'll call it owner. parseSource takes a ParseErrorHandler named errorhandler2, which only gets passed on to IdlParser, so handler fits. Why these names have numeric suffixes is unclear. They are simply unhelpful. The same cleanup applies elsewhere, for example script2 becoming script in GlobalActionsAddin.

This is a rename only. Each new name goes on the parameter and on every use inside its method body, and nothing else changes. The types, return values, the cast to IdlFile and the throws clause all stay as they are. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I should still check that none of the new names shadows a field that these methods use. owner and handler probably don't clash, but that needs a look at the class's fields. No new test is needed. The existing parsing and tree-building tests should still pass, and compiling confirms that no reference was missed.